The second tab of the main pager shows every assistant in one flat list: Writing Helper, Travel Planner, Fitness Coach. As more assistants arrive, that list gets long and hard to scan. I want the assistants sorted into named groups, for now "Writing" (Writing Helper) and "Lifestyle" (Travel Planner, Fitness Coach). At first the tab should show only the group rows. Tapping a group should show its assistants beneath it, and tapping it again should hide them. Tapping an assistant should still open its chat with its name, system prompt and first message, exactly as it does today.

Today SecondTabFragment hands the companion list ASSISTANTS, three AiAssistantModel entries, to AssistantAdapter. Every click starts ChatAssistantActivity with the extras assistantName, systemPrompt and firstMessage. The adapter is being reworked to take a list of AiAssistantsModel groups. It keeps a set of open groups, flattens each open group as the group followed by its assistants, and calls onItemClick with Any: the group comes through ActionClickListener kind 3, an assistant through kind 0. The fragment therefore has to build groups and tell the two kinds apart when a row is clicked.

I replace ASSISTANTS with GROUPS. "Writing" holds Writing Helper and "Lifestyle" holds Travel Planner and Fitness Coach. The prompts and first messages stay word for word, since the test checks them against the intent extras. In the click lambda, an AiAssistantsModel goes to the adapter's toggle, and an AiAssistantModel starts the chat as before. I could keep the open/closed state in the fragment and rebuild the adapter on each click. But the adapter already owns openGroups and the flattened items, so calling toggle on it keeps that state in one place. Reaching the adapter through a cast of list.adapter is a little awkward, but the lambda cannot refer to the adapter it is being passed to. The type checks make any other item type a no-op, which fits the callback being typed as Any.

There are edge cases. A group that holds a single assistant still needs a tap to show it; that is accepted for consistency. Toggling calls notifyDataSetChanged, so row positions shift whenever a group opens. The class doc comment needs updating to describe the groups.

The test should pin down the whole flow. On first layout only two rows exist. Tapping row 1 (Lifestyle) makes four rows, with Travel Planner at position 2. Tapping that row starts ChatAssistantActivity with Travel Planner's name, system prompt and first message. Other tests that tap the first row of this list and expect an assistant chat probably need a look, because that row is now a group.